The restart lambdas for our composables are typed against a package-local `functions` namespace: `functions.Function1`, `functions.Function2`, `functions.ClickCallback` and `functions.ContentBlock`. The Kotlin standard library function interfaces are what Compose and the rest of the code actually use. Because of that mismatch, callbacks like `onDismissRequest`, `onPromoCodeChanged` and `onApplyClicked` in the promo code sheet are declared with types other than the ones callers hand over. The captured lambda fields, constructor parameters and implemented interface should use the standard `kotlin.jvm.functions` types, so the lambdas interoperate with normal Kotlin function values.

`PromoCodeSheet` implements `functions.Function2` and keeps three captured callbacks. `onDismissRequest` is a `functions.ClickCallback`, and `onPromoCodeChanged` and `onApplyClicked` are `functions.Function1`. Its `invoke` reads them back into locals of the same types, null-checks them with `Intrinsics.checkNotNullParameter`, and passes them on. `ClickCallback` is a no-argument callback, so its standard counterpart is `kotlin.jvm.functions.Function0`. `Function1` and `Function2` map to their namesakes in `kotlin.jvm.functions`.

I could add adapters between the local types and the standard ones. That would leave two parallel families of function types and a wrapping step on every recomposition. Retyping to the Kotlin interfaces directly is simpler, and the arity stays the same. In this class I am changing the `implements` clause, the three field types, the constructor parameter types and the local variable types in `invoke`. The constructor's parameter order and the field assignments stay as they are. The odd naming stays too: the first parameter is still called `clickCallback` and is assigned to `onDismissRequest`. The existing comment says `hint` is passed along without a null check, and I don't touch that.

This has to be done consistently across every sibling restart lambda. `DeferredScreenContent` uses `ContentBlock`, which becomes `Function3`. `PreferenceComposable` casts generic `Object` fields to `ClickCallback`, and `ActionContent` declares its `onAction` field as `ClickCallback`; these have to become `Function0`, or the casts fail at runtime with a `ClassCastException`. The composables being re-invoked, and whoever constructs these lambdas, probably need their signatures updated too, which I still need to check. A test should build `PromoCodeSheet` with ordinary Kotlin lambdas, invoke it, and confirm the same three callbacks reach the sheet composable. It should also confirm that a null dismiss callback still fails the `$onDismissRequest` check.